The date formatting helpers in DateFormats keep a static cachedFormat field that each call overwrites with the entry just fetched from the formats map. The name implies caching, but it only adds shared mutable state. The ISO helper also passes a raw millisecond number to format. I want these helpers simpler and easier to read, with exactly the same output.

Today formatRfc and currentIsoTimestamp each look up their SimpleDateFormat in the formats map, assign it to the static cachedFormat, set its time zone (UTC for RFC, GMT for ISO8601), and format. The field caches nothing, because it is overwritten on every call. Each call writes to class-level state for no reason, which makes readers think something depends on it. I still need to check the rest of the file to confirm nothing reads cachedFormat before I delete it. The ISO path also builds a Date and then formats date.getTime(). That only works because DateFormat.format(Object) accepts a Number, and it needed a comment to explain.

I'll use a local SimpleDateFormat variable in each method and format a Date directly in both. I won't build a real per-format cache, because the map already holds the instances. The time zone is still set on every call, and the zones stay as they are. Tests should pin that formatRfc(0) gives the UTC epoch in the RFC pattern, and that currentIsoTimestamp still matches the ISO8601 pattern in GMT.